Every time someone enters a broker's EIPO section, its disclaimer appears. This happens even after they confirmed it with the "don't remind me again" box ticked. The tick should be remembered for that broker, so later entries skip the disclaimer and open its screens directly.

Today startEipoDisclaimerActivity always does the same thing: it calls clearData, sets the counter with EipoConfig.setCounter(aBrokerKey), and shows the disclaimer. On the other side, each broker's disclaimer activity (HUNDS, GTJ, GCS, CSS, HSG, HUNDS2ND, SNP, INFOC, TTL) handles the confirm button without recording mRadioButton. So the do-not-remind checkbox has no lasting effect.

I'll have each activity's confirm branch store a boolean in JPreferences when the box is ticked, under EIPO_NOT_NOTICE and currentOrg. At the top of startEipoDisclaimerActivity I'll read that flag for aBrokerKey. If it is set, I go straight to gotoEipo(context, router, aBrokerKey) and return, relying on the path that already opens a broker's screens. I'm not adding a second navigation routine.

Two things still need a look, because the activities use the EIPO_NOT_NOTICE constant while the route utility uses a literal "eipo_not_notice". I need to confirm that constant's value matches the literal, and that currentOrg holds the same value as aBrokerKey. I also need to check that gotoEipo does whatever setup the skipped clearData/setCounter calls would have done.

Tests should pin down these cases:
- Confirming unticked still shows the disclaimer next time.
- Confirming ticked skips it next time.
- The flag for one broker doesn't affect another broker.